The loan guide screens read noisier than they need to. Inside the activity, inherited calls such as finish, getWindow, setContentView, findViewById, getResources and getSupportFragmentManager are all written with a redundant "this." in front. View lookups also carry explicit casts to ViewPager, TextView or ImageView that the generic findViewById already makes unnecessary. The wanted result is the same screens written in the plainer modern style: same layouts, same tabs, same header and back behaviour, same ad banner. Nothing should change for users. The goal is easier reading and fewer lint warnings about redundant casts.

Right now onBackPressed and onCreate in Fun_LoanText call inherited activity methods through an explicit "this." qualifier. The same goes for getWindow().setFlags for fullscreen, setContentView(R.layout.personal), the back2 click listener lookup, getResources().getText for the Hindi tab label, and getSupportFragmentManager for the GuidePagerAdapter. The viewPager and headerText lookups are also cast by hand even though findViewById is generic and infers the type from the field it is assigned to. The tabLayout lookup already skips the cast, so the file is inconsistent with itself. None of this is a bug, only clutter, and Fun_Guide has the same pattern on its ImageView buttons, so I'm cleaning both together.

I drop the qualifier on method calls but keep "this." on field accesses like this.viewPager, this.tabLayout and this.headerText. That keeps the edit small and leaves writes to fields clearly marked. I'm not converting the anonymous OnClickListener to a lambda or restructuring the tab setup either, since that goes beyond a style pass. One thing to check is the call inside the anonymous listener. It already calls onBackPressed unqualified, which resolves to the outer activity, so nothing changes there. Removing the casts relies on the compile SDK having the generic findViewById, which it must, because the uncast tabLayout and adsAdView assignments already compile.

The behaviour must stay identical. The page count passed to the adapter still comes from tabLayout.getTabCount() after both tabs are added, so the existing comment still holds. A quick manual or instrumented check should confirm that both screens open fullscreen, that the English and Hindi tabs page correctly, that the header text still follows the selected loan type, and that back closes the activity.